The championship race test on track zero assumes the player always finishes first. The test driver now steers the way a person would and no longer picks the best key each physics tick, so the finishing place can vary. The test should still check the classification screen and what it leads to, for any place. It should also confirm that only a win saves the next track.

Right now the race test asserts that game.place is 1. It then expects text 31 on the screen after the classification, text 48 on the next one, and byte 4 of the "tocadata" record to be 1. That worked while Phone.drive simulated copies of the car and kept it in the middle of the road. Drive now looks at lateral every 200 ms and holds a key back toward the middle once the car is more than a lane off. A win is therefore no longer something I can count on.

I don't want to make drive clever again just to force a win. Instead I'll read the place once into a local variable and make each expectation depend on it. On screen 10 the heading is text 31, 32 or 33 for first, second or anything lower. On screen 11 it is text 48 after a win and 52 otherwise. Byte 4 of tocadata holds 1 only after a win and 0 otherwise. I'm taking those text indices and the saved value from how the game picks them, and I should recheck them there. I'll keep the checks that the first four classification rows start with their place numbers and that the player's row reads "place - Ann". The test name and its comment need to say that only a win saves the next track.